Several activities that launch the Places autocomplete screen detect its error outcome by comparing the result code against a bare literal 2. This magic number hides what the check means and breaks silently if the library's value differs. The error branch should key off the library's own error result code in every affected activity.

Right now, in DCreateFixtureActivity's onActivityResult, after the success branch parses the Place, an else-if compares resultCode to 2. When it matches, the returned intent goes to PlaceResultHandler.handleResult. A comment has to explain that 2 means an autocomplete error. The meaning depends entirely on that comment. The same literal check appears in CreateSportPageActivity, CreateChallengeActivity, EditAboutUsActivity and DOrganiseTT3MatchesActivity, so fixing only one would leave the codebase inconsistent.

I'll compare against AutocompleteActivity.RESULT_ERROR from the Places widget package, which is the library's published error code, and add that import to each file. The comment here can shrink to note that the error travels in the returned intent. I won't add a local constant, because that would just move the magic number somewhere else. The success and cancel paths stay as they are. A test should check that an error result still reaches PlaceResultHandler with the intent, and that other non-OK codes do not.